ProgressBarStyler styles its progress bar and the left and right labels through helper calls on `a_2`, imported from `n1`. Nobody can tell what these do without opening them. The styling should go through the standard AndroidX compat lookups for drawables and colours. That makes the code readable, and the on-screen result must stay exactly the same.

Right now the styler picks a Triple of progress drawable and left and right text colour resource IDs from a `when`. The fallback branch is `DrawableIds.progressHalf` with `StringIds.leftActiveText` and `StringIds.rightActiveText`. It then resolves these through `a_2.f` for the drawable and `a_2.d` for the two colours, passing `progressBar.context`. From how the results are used, `f` is probably a drawable lookup and `d` a colour lookup. The names say nothing, though, and the import ties this file to package `n1`. `ContextCompat.getDrawable` and `ContextCompat.getColor` do those lookups under names anyone recognises. They come from androidx.core, which the project already uses elsewhere, for example in TagViewHolder.

So I swap the `n1.a_2` import for ContextCompat and replace the three calls one for one. I keep the same context and the same resource IDs, so the Triple selection is unchanged. `getDrawable` may return null. `setProgressDrawable` accepts that, but I should check that `a_2.f` handled missing resources the same way. I also still need to look for other callers of `a_2` before treating the helper as unused. A test should check, for each branch of the `when`, the drawable set on the bar and the text colours on both labels.